The message, chat, web-screen and service-page flows have no Robolectric coverage yet. A new test class for them has to open the same picker popup, write a description through the text editor and pick album photos, and today only the publish tests can do those steps.

PublishTest already has three helpers. popup() returns the content view of the latest popup window. describe(Activity, String) clicks product_info and fills in the EditTextUI that opens. pick(Activity, int) opens the album picker through add_img and choose_photo, answers it and returns how many photos it allowed. All three are private static, so the new MessageTest cannot reach them. The publishing forms on the web bridge need exactly these steps.

I could copy the helpers into the new class, or move them into a shared utility class. Copying would leave two versions of the picker handling to keep in step. Moving them is more churn than the need justifies. MessageTest already statically imports helpers from AccountTest, so I will follow that pattern and relax the three methods from private to package-private. They stay in the same package and their bodies do not change, so PublishTest's own tests should behave exactly as before.